The tile grid has animation fields for start and end offset and scale, but nothing gives it its views or works out when each tile should animate. Callers need to hand over rows of views and get back a per-tile delay, so the tiles cascade diagonally from the top-left one.

Today TileGrid only declares constants such as endOffset and endScale, plus fields for the views, a start time and offsets that nothing fills in. I am adding an init that takes a jagged View[][]. It stores the array, sets the base time to 300 ms and builds an offsets array shaped like the views, with one float per tile. I considered a single global delay, but a cascade needs each tile's delay to depend on where it sits. Each tile therefore gets startOffset plus (row + column) times 0.25, so the delay is a quarter of the base time per row and per column. A getter returns these offsets as the timings.

I size each row from views[row].length, so ragged rows work, and an empty array leaves offsets empty. A test should check that the top-left tile gets exactly startOffset, that tiles on the same anti-diagonal share a delay, and that ragged rows produce arrays of matching lengths.